The NETCONF element names the container factories match against are written out as string literals in each factory: "snapshot", "time", "nethist", "snapshots", "stats", "meminfo", "interface" and others. The same names repeat across classes, so a typo or a rename on the router side means hunting through many files. Parsing should behave exactly as it does now, but every element name should be defined in one place.

In the map-based snapshot factory, the parser walks the children of the snapshots node. It recognises a snapshot entry by comparing getLocalName() against the literal "snapshot", and it picks out the timestamp child by comparing against "time". prepareNodeNamePath pushes "nethist" and "snapshots" as literals. The array-based snapshot factory repeats the same four strings. The memory, interface, address and load factories carry their own literals too, including "stats", which appears in more than one of them. Nothing is broken today. The risk is drift: if one copy is changed and another isn't, one factory silently stops matching and yields empty data instead of an error.

I'll add a shared holder of tag-name constants in the connectors package, probably called NetconfTagDefinition, and have every factory refer to it. An enum would force .name() calls or custom lookups inside equals and Map keys. Per-class constants would leave the duplication in place. Plain String constants drop straight into the existing equals and nodeActions.put calls. The constant values must match the current literals exactly, because matching is case-sensitive. Behaviour, including the rule that "time" must come before the parameter nodes, should stay the same. A test should feed a sample nethist/snapshots document to both snapshot factories and check that the parsed timestamps and values match what the factories produce today.